Callbacks in the UI code are typed with the project's own function interfaces from app.function, such as NoArgFunction and ThreeArgFunction. Kotlin code and libraries pass and expect the standard Kotlin function types. Callers should be able to hand lambdas across without wrapping them.

ContextMenuContent.addContent takes its onClick as a NoArgFunction and passes it on to G_2. When rendering, it casts each entry of contentRenderers to ThreeArgFunction and calls invoke with colors, the composer and dirty & 0xe. Other files make the same move at the same time. PlayerControls, ScreenContentLambda, ScreenLambda and SearchListContent all switch their NoArgFunction, OneArgFunction, TwoArgFunction and ThreeArgFunction uses to Function0 through Function3, and PlayerControls now returns kotlin.Unit.INSTANCE. If this file keeps the old types, its casts would throw ClassCastException as soon as a renderer list holds Kotlin lambdas. So the move has to be project-wide, and keeping an adapter layer would only add wrapping at every boundary.

Here I swap the imports, the onClick parameter type and the renderer cast to Function0 and Function3. The invoke arity and the dirty & 0xe masking stay as they are. G_2's constructor probably needs a matching Function0 parameter, so that still needs a look. Whatever fills contentRenderers must now add Function3 instances. A test should render a menu with two added items and check that each renderer runs in insertion order with no cast failure.